The ChannelSftpWrapper class, which extends ChannelSftp and delegates every call to a wrapped channelSftp instance, is needlessly verbose. Almost every method that returns a value declares a local retValue, assigns the delegate's result to it, and returns it on a separate line. This adds noise across dozens of methods, makes a purely mechanical wrapper harder to scan, and hides the one thing each method does. The wrapper should read as plain one-line delegation. Behaviour, signatures, declared exceptions and the documented equals/toString semantics must stay exactly as they are.

Right now ChannelSftpWrapper forwards to the channelSftp field. Every value-returning method does this in three statements: declare a local named retValue of the return type, assign it the result of the same call on channelSftp, and return it. That applies to lpwd, isConnected, ls, lstat, the three put overloads that return an OutputStream, isEOF, toString, stat, version, equals, hashCode, the get overloads that return an InputStream, getExitStatus, getExtInputStream, getInputStream and getOutputStream. The void methods such as mkdir, rename, exit and setXForwarding already forward in a single statement, so the file is inconsistent as well as wordy.

The need is readability, not a fault. The local variable does nothing. It is never inspected, logged or changed between assignment and return, so it only pads each method to three lines. In a class whose whole job is delegation, that padding makes it harder to spot the method that might break the pattern later.

My plan is to turn each of these bodies into a single return of the delegate call, using the same arguments in the same order. I considered a few alternatives. I could have the wrapper stop extending ChannelSftp, or generate the delegation with a proxy. Either would change the type relationship that callers probably rely on when they pass the wrapper where a ChannelSftp is expected, and that is far beyond a cleanup. I could also add logging or hooks while I'm in each method, but that would change behaviour, so I'm not doing it. Inlining the expression is the smallest edit that matches how the void methods are already written.

I need to get a few edge cases right. For the int and boolean methods (getExitStatus, hashCode, isConnected, isEOF, equals), returning the call directly involves no boxing either way, because the old local had the same primitive type. The checked exceptions stay on each signature: SftpException on ls, lstat, stat, put and get, and IOException on the stream getters. Inlining doesn't change which calls throw or when. Evaluation order doesn't change either, since the call was already the only expression. The Javadoc above toString says the relationship with channel.equals(wrapper) is not necessarily symmetric. That comment and the delegating equals, hashCode and toString stay as they are, so the documented caveat still holds. I'll keep the raw Vector return on ls untouched and not add generics here.

Nothing outside this class should need to change, because no signature, visibility or thrown-exception list moves. Still, I'd grep for anything that subclasses the wrapper or looks up its methods reflectively, just to be sure. I'll also check whether any other wrapper classes in the project use the same retValue idiom. If they do, they could get the same treatment separately, but this change is scoped to this file.

This should be behaviour-neutral, so a test only needs to confirm that delegation still passes values through. With a stub or mock ChannelSftp as the delegate, the test should check a representative set of methods. It should check that a String getter such as lpwd returns the delegate's value and that a primitive such as getExitStatus comes back unchanged. It should check that ls and stat pass their argument through and return the same Vector or SftpATTRS instance. It should check that an SftpException thrown by the delegate reaches the caller. Finally, it should check that equals, hashCode and toString report the delegate's results, not the wrapper's own identity.